In ACrossRouter, the query string built for the 闲玩 H5 link sits in a variable named `yw`, which says nothing about what it holds. Give it a name that describes it as the 闲玩 query, so the URL assembly reads clearly. Behaviour must stay exactly the same.

In this branch, the code reads the deviceId and the userId from UserUtils. It builds a query string with ptype=2, deviceid, an empty appid, appsign set to the userId, and a keycode that is the MD5 of deviceId + "2" + userId. It logs the query and appends it to data.url unless the URL already ends with it. Then it calls openLocalH5. The cryptic name `yw` is the only problem. I am renaming it to xianWanQuery so that it matches the 闲玩 log label and says plainly that it is a query suffix, not a full URL.

This is a rename only. The string contents, the log text, the endsWith guard that stops the query from being appended twice, and the null fallback to an empty baseUrl all stay the same. Data.url is still changed on the caller's object. Other files get similar parameter renames in the same sweep. A test here would only confirm that the resulting URL is unchanged, including when data.url is null and when it already ends with the query.